parseDatetime gets fractional seconds wrong. The digits after the decimal point are read as a count of milliseconds, so "12:00:00.5Z" comes back as five milliseconds past the second instead of half a second. Longer fractions such as ".123456" are misread as well. The method also gives wrong results when several threads call it at once. I want a fraction read as part of a second, at millisecond precision, and correct results under concurrent use, because these timestamps come from XML documents that may be parsed in parallel.

Today parseDatetime strips the colon from a time zone suffix. It then tries each anchored regex in DATETIME_DATEFORMAT_REGEXES and parses with the shared instance at the same index in DATETIME_DATEFORMATS. Two things go wrong. First, the SSS field takes its digits as a plain millisecond count. ".5" becomes 5 ms, and a six-digit fraction is probably read as a very large millisecond value that spills into the seconds. Second, SimpleDateFormat keeps mutable state while it parses, so one static instance used from several threads can return wrong dates.

For the fraction, I normalize the string before matching. I pad the first run of digits after a dot with "00" and then cut it to exactly three digits: ".5" becomes ".500", ".12" becomes ".120", and ".123456" becomes ".123". That is truncation, not rounding, which is fine at millisecond precision. The date and time parts use dashes and colons, so the first dot followed by digits should be the fraction, and values without a fraction stay untouched. I still need to check that the regexes accept a three-digit fraction.

For thread safety, I could switch to a ThreadLocal or to java.time formatters. Cloning the chosen format on each call is the smallest change, though. It keeps the two parallel arrays and their index pairing as they are. The class comment should describe both steps.

Tests should check that ".5Z" parses to .500 and that ".123456+00:00" parses to .123. They should also run parseDatetime many times from a small thread pool and require every result to match the expected Date.